The Hilt base class for the search results fragment is coupled to internals that make it hard to maintain. It extends the plain Fragment and, in onAttach, sets the fragment's internal "called" field itself instead of calling the superclass, so any attach logic in a shared base never runs. It builds Hilt's fragment context wrapper by constructing an internal class directly, and its view-model factory override is typed with an unclear name. The search fragment should sit on the app's shared fragment base and use Hilt's public entry points, keeping its inject-once behaviour the same.

Right now HiltInjectedSearchFragment extends Fragment. Its final onAttach(Activity) writes U = true directly, which is the bookkeeping flag the base class would set. That skips whatever the superclass onAttach does, and it would skip anything a shared base adds later. The fragment also keeps componentContext typed as ViewComponentManager$FragmentContextWrapper and calls that constructor in two places: onGetLayoutInflater, when it clones the inflater, and the first-attach block that also reads FendaVex.isGetContextFixDisabled. The override i() returns k0_2.b_2, and its name does not say what it is.

I'll make the class extend CompatFragment, the app's base, and call super.onAttach(activity) so the normal lifecycle path sets the flag. Both wrapper sites will go through FragmentComponentManager.createContextWrapper, which returns a ContextWrapper, so componentContext becomes a ContextWrapper field. That way the class never names the internal wrapper type. I'll retype i() as ViewModelProvider.Factory. It still delegates to a7.a_2.a(this, super.i()), so the factory it wraps stays the same. I also need to check that CompatFragment really exposes i() and onGetLayoutInflater the way Fragment does, and that its onAttach doesn't do anything this class's checks conflict with.

The inject-once guard doesn't change. componentContext is still created only while it is null, and the f5.a_2.s check still allows a repeated attach only for the activity the wrapper was built for. Calling super first means the base runs before that check. A test should attach the fragment, detach it, and reattach it to the same activity, and confirm injection happens exactly once and no exception is thrown. It should also confirm that views inflated by the fragment get a context that resolves to this fragment's component, and that the view-model factory is still the Hilt-wrapped one.